The chat list's emergency call button depends on two checks whose names, `b.a()` and `b.b()`, say nothing about what they mean. The same helper is used in emergency settings, the Bluetooth search deep link and a test. Readers can't tell which check is which. I want these calls to read clearly everywhere, with no change in behaviour.

In ConversationsAndSmsFragment, the `fab_emergency_call` case shows the fab only when two checks both pass. The first is `b.a()`, which wraps `JidBasedFeatureHelper.isEmergencyEnabled()`. The second is `b.b()`, which reads the `isEmergencyBtnVisible` preference with a default of false. The local variable `isHMSNumberSetUp` also misleads: the second check is the user's switch in emergency settings, not anything about a number. I'll rename the object to `EmergencyButton`, with methods `isFeatureEnabled()` and `isShown()`. I'll keep the package and `@JvmStatic` so the Java call sites still compile as static calls. Only the names change, so the AND condition and the defaults stay as they are.

Every caller has to move together. That means this fragment, EmergencySettingsActivity (its import, the deep-link guard and onResume), BluetoothSearchActivity's deep-link check, and the comments that mention `b.a()` and `b.b()`. EmergencySettingsActivityTest should keep checking that the toggle flips `isShown()` from false to true. I'll search for any remaining references to the old names to be sure none are left.